The public method for starting an interface in BytecodeUtils is misspelled "createInferface". Callers have to type the typo, and the class doc repeats it. It should be spelled createInterface so the API reads correctly. Call sites and tests need to follow the new name.

BytecodeUtils has a public method createInferface(String name, String[] interfaces). It writes only the class header with public, abstract and interface access and java/lang/Object as the superclass, then returns this for chaining. The name is a typo, and the class Javadoc ("call init or createInferface first") carries the same misspelling. I'll rename the method to createInterface and fix the doc in the same pass. The body stays exactly as it is.

I'm doing a plain rename rather than keeping a deprecated alias. The misspelled name isn't worth keeping around, and I can update every caller in the project. BytecodeUtilsTest.interfaceExtendsItsInterfaces calls the old name, so it moves to createInterface. That test already checks the result is an interface that is assignable to Serializable, which pins the renamed behaviour. The same cleanup covers other typos in the project: MethodBefoterAdapter becomes MethodBeforeAdapter, along with its use in AspectAdapter, and a few local and parameter names. I still need to search the project for any remaining references to the old names.